The runnable kinds test still targets the old controller classes: the controller and core types, the core's id field and the settings store. Those types are being renamed to measurement-oriented names with reshaped fields, so the test must follow or it stops compiling. Its checks on the ready flag and on reading a double override should keep passing as they do now.

The test builds an AdController and runs DispatchRunnable kind 6, which should call setReady with TRUE and leave controller.ready set. It then builds an AdCore with id "app", puts "app/double" into settings.store.values and checks that TaskRunnable publishes 2.5 into the AtomicReference. After that it stores "not a number" and expects 0.0, the fallback when parsing fails. In the runnables, the controller types are becoming MeasurementController and MeasurementRuntime. The core's config is reached through config.overrides, and the id now comes from getIdentity().getAppId(). Once that happens, this test no longer compiles.

I plan to update the imports and the setup to match: set core.appId, and write to core.config.overrides.values with the same "app/double" key. The overrides lookup probably still joins id and key with a slash, but I need to check that against the new config classes. That includes how appId feeds getIdentity(), and whether DOUBLE_FLAG still defaults to 0.0. I won't change the assertions: kind 6 sets ready, a valid string parses to 2.5, and an unparsable string falls back to the default.